Screen tracking sends the wrong label to Airship. It uses the event's screen name when it should use the name meant for analytics. Timeout and broker API errors also show a title where the error code is expected. Reports should carry the analytics name, and error handling should receive the code, so dashboards and error handling stay consistent.

Right now the presenter calls UAirship's trackScreen with event.screenName whenever isAirShipEnabled() is true. That mixes a UI-facing label into analytics, while the event probably also carries an analyticsName meant for exactly this. The same event then goes to SendEventToAnalyticsUseCase with its parameters, so Airship should report the same analytics identifier and not a screen title. I am switching trackScreen to event.analyticsName. I still need to check that every event sets analyticsName, because a null value would reach Airship untracked.

In the error path, DomainError.TimeOutException and BrokerApiException pass e.title as the first argument of onDefaultError. That argument should be the error code. I am passing e.code instead and leaving message and errorResponse as they are. The onDefaultError signature and its callers probably need checking, since the parameter's meaning or type may change along with the DomainError fields. Tests should assert that trackScreen receives analyticsName, and that both exception types forward their code to onDefaultError.